The anti-lost notifications (the disconnect alert and the "find phone" call alert) are built with calls like `NotificationCompat.d(...)` and chained `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`. These names are unclear, so nobody can tell at a glance what each call sets. They probably do not match the public NotificationCompat API either. This code should be written against the standard notification builder API, so it builds against the support library and is maintainable. Users must still see the same notifications: high priority, call category, auto-cancelling, with the same titles, timestamps and tap/dismiss actions.

In `showDisconnectNotification`, a notification is built on the "ANTI_LOST_NOTIFICATION_CHANNEL_ID" channel through `NotificationCompat.d` and a chain of single-letter methods. The call-phone path does the same, with a content intent `pi` and a delete intent `deletePi` (broadcast request code 11012, `FLAG_ONE_SHOT`). It then posts with `notificationManager.notify`. None of these names say what they do. I have to infer each one from its argument type and value, and I want to state that intent explicitly with the documented builder methods.

Reading the arguments, the mapping is straightforward. `c(true)` is the auto-cancel flag. `a(R.drawable.ic_launcher_48)` is the small icon. `d(1)` is priority, and 1 is `PRIORITY_HIGH`. `a("call")` is the category, which is `CATEGORY_CALL`. For the call path, `a(pi)` and `b(deletePi)` are the content and delete intents. `b(String)` is the content title, `a(long)` is the `when` timestamp, and the final `b()` builds the notification. I'll use the named constants rather than the literal 1 and "call", so the meaning stays obvious. The values stay identical.

Both chains call auto-cancel twice. That is redundant but harmless, and I keep the translation one-to-one so behavior does not shift while I rename. The string resources (`ty_fqd_disconnect_tips` and `ty_fdq_call_phone`), the channel id, the notify ids, and everything after posting stay the same: `alarmPlay`, `setAlarmVolume` and `playFindAlarm`. I'm not changing the channel or the PendingIntent flags. Those are separate concerns.

The same unclear pattern exists elsewhere. `FindNotifier` builds its cancel-channel notification the same way and needs the same translation. `GoogleGeoFenceOperate` calls `ActivityCompat.b` for the fine-location permission check, which should become `checkSelfPermission`. Other callers may need the same treatment, and that still needs a look across the project. A test should build each notification and pin down its key fields: priority high, category call, the auto-cancel flag set, the formatted title text, a non-zero `when`, and for the call alert, that the content and delete intents are the expected broadcasts.